The city walk index screen shows a list of strolls, but the list view and its backing list are still named as if they held houses (mLvHouse, mLHouse). The names look left over from another screen, and they mislead anyone reading or changing the refresh and loading code. The fields should be named for what they actually hold. The screen should behave exactly as it does today: same header and footer, same adapter, and refresh should still replace entries rather than append to them.

In CityWalkIndexActivity, mLvHouse is the ListView taken from mLvCity.getRefreshableView(). It has its divider cleared and gets a StrollAdapter built on mLHouse. mLHouse is a List<Stroll> that loadCity clears, then clears again when the Ion response arrives, then fills with Stroll objects parsed from each element of the response array. So both fields only ever deal with strolls, and the "House" names just mislead the reader. I'm renaming them to mLvStroll and mLStroll. That matches the element type and the adapter name, which is more accurate than naming them after the city view.

This is a rename only, so I have to keep the order of operations exactly as it is. The header and footer are added before setAdapter because older ListView versions require that. loadCity clears the list and notifies the adapter before the request goes out. The callback clears the list again before adding, so that when two loads overlap, only the last answer is shown. The adapter is still notified once, after the whole batch is added.

Both fields are private, so nothing outside this class can refer to them. Still, I should search the whole class for any leftover use of mLvHouse or mLHouse, for example in click listeners or the refresh callbacks. No other files are changing, so there are none to check for consistency. There's no logic to test here. The check is that the project compiles and that the screen still lists strolls in server order, and that a pull-down refresh replaces the entries instead of duplicating them.